In InitDialogBinding, and in the other binding classes, the local variable and constructor parameter for a view is named after the field it fills, not after the view ID it is looked up by. In InitDialogBinding, the view found by initBottomText is called firstText. All the TextViews share one type, so a swapped argument would still compile unnoticed. The names should match the view IDs so that each binding can be checked against its lookups by reading it.

Right now, bind() in InitDialogBinding looks up ViewIds.initBottomText and stores the result in a local named firstText. That local is passed as the last constructor argument, and the constructor assigns it to this.firstText. The behaviour is correct, but the names hide what actually happens. A reader sees firstText going into firstText and cannot tell it came from the bottom-text ID. Since topText, secondText, thirdText and this one are all TextViews, the compiler will not catch an argument placed in the wrong position.

I'll rename the local and the constructor parameter to bottomText so the name follows the ID. I'm keeping the field name firstText, because other code probably reads it and renaming it would reach beyond this class. The constructor body then reads this.firstText = bottomText, which makes the mapping explicit. Argument order and lookup order stay as they are, so the order of the missing-ID checks and the reported ID do not change. The other binding classes get the same treatment. A test should inflate the layout and check that firstText is the view with the initBottomText ID.